When a user picks a sticker from the bundled assets in the Urdu stylish text screen, the asset stream opened to build the drawable is never closed. Repeated sticker picks can leak file handles. The stream should always be released once the sticker image has been read, including when reading fails.

In the result handler of Urdu_StylishActivity, the branch that takes the "ImageNam" extra opens the asset through stickerView's context, passes the stream straight into BitmapDrawable.createFromStream, and then drops the reference. The stream is never closed. If the open throws IOException, the empty catch swallows it and assetDrawable stays null, which then goes to stickerView.a. Whenever the open succeeds the stream is left for the garbage collector, so a user who adds many stickers can pile up open asset streams. The same pattern appears in other asset reads, such as the shairi reader, and those get the same treatment.

I am using try-with-resources and not a finally block with a manual close, because the existing try/catch can simply take the resource declaration. That needs an import of java.io.InputStream. The IOException handling and the null-drawable path stay as they are. Closing the stream after decode is fine, since createFromStream reads the bitmap fully before returning. A test should check that the stream is closed after a successful decode and after a failing open.